The audio export flows in the split, mix and convert screens each report progress, dismiss the dialog and open the share screen through differently named helpers. Some names are unclear, such as _access$800, and others are inconsistent, such as setProgressValue, updateProgress and setSaveProgress. This makes the listeners hard to follow and maintain. All three fragments should expose one uniform set of export operations, with the same behaviour at each call site.

In SplitResultListener, a zero result code sets tempProgress to 50 and calls owner.updateProgress(100) and owner.dismissProgress(). It then copies outputPath1 to public media, sets the activity result and calls owner.finishSplit with both output paths and the mix paths. The default branch calls dismissProgress and shows the "audio not found" Snackbar on btnSplit. The fragment side is being renamed to a common vocabulary: static helpers on AudioSplitFragment named updateExportProgress, dismissExportDialog and openShareScreen, matching the updateExportProgress and openShareScreen names MixAudioFragment and AudioConverterFragment get. The sibling listeners ProgressTask, ProgressCallback and SaveProgressListener already move to those helpers, so this listener must switch too or it will stop compiling once the old instance methods go away.

I keep this to a rename and do not restructure the listener. The arguments, the order of the calls, the tempProgress writes, the isSaveProcessStart reset and the Snackbar text all stay as they are. The only point to check is that the new static helpers show the dialog progress, close it and open the share screen exactly as the old methods did. A test should drive result code 0 and confirm the dialog is dismissed, progress reaches 100 and the share screen receives both paths. A second test should drive a failure code and confirm the dialog is dismissed and the error Snackbar appears.